The star-rating dialog's action button uses a separate click handler for each star count. That spreads one simple rule across several near-identical classes, and they can drift apart. I want one place that decides what a tap does. Five stars should go to the store-rating prompt. One to four stars should report the chosen count to the dialog's listener. If no listener is set, a tap should do nothing and not crash.

In the dialog's touch handling, each star band sets `selectedStars`, updates the stars, switches between the feedback layout and the store prompt, and sets the button text. It then attaches its own listener: `TwoStarClickListener`, `ThreeStarClickListener`, `FourStarClickListener` or `FiveStarClickListener`. These classes probably differ only in which callback they make and with what number. I'll replace them with a single listener that holds the dialog and reads `dialog.selectedStars` when the button is tapped. If the value is 5, it calls `onRateClick`; otherwise it calls `onStarSelected(selectedStars)`. If `dialog.listener` is null, it returns early. I could instead keep one class and pass the count into its constructor. Reading the field at tap time avoids holding a stale count, and every branch already writes `selectedStars` before it attaches the listener.

The listener lives in the same package, so the dialog's `listener` and `selectedStars` fields, and the `OnStarRatingListener` type, need at least package-private access. I still need to check this. The old per-count classes should go once nothing refers to them, and I need to look for other callers first. The button text and the layout switching in each branch stay the same. A test should pin these down: three stars then a tap gives `onStarSelected(3)`; five stars gives `onRateClick`; dragging from four stars to five before tapping gives `onRateClick`; a null listener does not throw.